The RegularBusLocationDriveOverlay constructors take parameters called latLonPoint, latLonPoint1 and list. These names don't say which point is the start, which is the end, or what the list holds. Callers and readers should be able to tell the route's endpoints and via points apart from the signature alone.

Both constructors of RegularBusLocationDriveOverlay only forward their arguments to DrivingRouteOverlay. The two LatLonPoint arguments are the route's start and end, and the optional List<LatLonPoint> holds the through points the drive passes. I infer this from the argument order the super constructor expects. The current names latLonPoint, latLonPoint1 and list are generic placeholders. A caller passing two LatLonPoints of the same type gets no hint about which goes first, and swapping them would compile silently. I'll rename them to start, end and throughPoints.

This is a rename only. Argument order, types and the super calls stay exactly as they are, so no caller has to change. Because Java binds arguments by position, there's no behavioural edge case. The same cleanup fits the single-letter names elsewhere, such as the location-listener callbacks in RegularBusLocationActivity and the boolean in RegularBusTicketActivity.onKeyDown. No new test is needed. Existing construction of the overlay just has to keep compiling and drawing the same route.